ElementThumbnailView can crash or draw from a dead renderer when thumbnails are requested quickly. Building a renderer for a new sprite destroys the current one right away, on a background thread, while the view may still be drawing with it. The old renderer should stay usable until the new one has finished loading, and should be torn down only on the main thread.

Right now the Observable.create block in ElementThumbnailView checks spriteRenderer. If it is null, the sprite is a TextSprite, it differs from mSprite, or force is set, the block calls onDestroy on the current renderer and assigns a fresh SpriteRenderer to the field. Then it reads the field back with !!. This probably runs off the main thread, so the field the view draws with gets destroyed and swapped under it. Two overlapping requests can also race on the shared field, and the !! read can pick up the other request's renderer.

I'll keep the new renderer in a local value and leave the field alone while it loads. The TextSprite tweak goes on that local. After loadDrawable and onDrawProgressChange complete, I switch to the main thread with observeOn(AndroidSchedulers.mainThread()). There I destroy the previous renderer and publish the new one, but only if it isn't already the current one, so reusing the same renderer never destroys itself. I also mark the field @Volatile, because the background read has to see writes made on the main thread. One edge case: a renderer whose load fails or gets disposed is never published or destroyed, and that probably deserves a look later. A test should check that the old renderer survives until the new load completes, and that a reused renderer is not destroyed.